In the data list, an item with a price shows its permission badge next to the price. The price hides the badge for a moment, and then the permission code shows it again. A priced item should show only its price. Rows that are recycled must still come out clean for both price and badge.

In `DatasAdapter.getView`, the bind first hides `priceView`. When `data.getPrice()` is non-zero, it hides `permissionView` and shows the price, formatted from the price divided by 100. After that, the permission block sets `permissionView` back to VISIBLE without any condition, so that a recycled row does not keep a badge hidden by an earlier item. That reset also undoes the hide the price block just did. A priced item with permission 2 or 1 therefore ends up with both price and badge visible. Only permission 0 or an unknown value hides the badge again.

The fix is to do both resets at the top: price GONE and badge VISIBLE. The price check then runs after them and can hide the badge. The permission block still hides the badge for 0 and unknown values and picks one of two images for 2 and 1. I need to check that those two branches only set the image and do not set visibility themselves, or a priced item would show the badge again. A test should bind the same recycled row to a priced item with permission 2, then to a free item with permission 1. It should check that the first shows only the price and the second shows only the badge.